The meal detail screen's code is hard to read because several names don't say what they hold. The JSON arrays for meals and for comments are both called "questions". The list price is just "fiyat". The meal owner's id is a plain "userID", easy to confuse with the logged-in user. A counter is named like a single comment, and a Volley callback flag is "arg1". The cook check compares against a bare 1. Please give these clear, accurate names so the screen is easier to maintain. Nothing the user sees or receives may change.

The activity loads a meal and its comments with Volley and fills the views. It also lets comments be deleted and opens the owner's profile when the kitchen name is tapped. Both JSON parsers loop over a local called questionsArray. One reads the "yemek" array and the other reads "yemekYorum", so the name is wrong in both places and probably came from an unrelated screen. I will call them yemekArray and yorumArray so each matches the key it reads.

The field userID holds the meal owner's id, copied from mModel.getKullaniciID() and sent as "profileid". Elsewhere the code posts the current user's id when a comment is deleted, so a bare userID invites confusion between the two. Renaming it to ownerUserID makes the distinction obvious. The click-handler comment that mentions it has to follow. The counter deletedComment reads like a comment object, but it is an int bumped on each swipe-delete and sent back as the "count" extra. deletedCommentCount says that. The delete method's javadoc mentions it by name and needs the same edit.

In the price binding, fiyat always receives getListeFiyati(), in both the discounted and the normal branch. The final price lives in sonuc. Calling it listeFiyat removes the guess about which price it is. The two Volley ImageLoader listeners take a boolean called arg1. Volley's own parameter is isImmediate, and the comment in the first listener already describes that immediate first call. I will use isImmediate in both listeners. The check against a null bitmap stays as it is.

The visibility check for the add-to-basket button compares Constant.userType to the literal 1. I want it to compare against Constant.COOK_USER_ID instead, so the meaning lives in one place. This only holds if that constant exists and equals 1, and I have to confirm that in Constant before relying on it. Otherwise cooks would suddenly see the button, or everyone would lose it. I will leave the comment saying type 1 never sees the button, since it still describes the behavior. I considered folding the repeated JSON loops or the duplicated listener bodies into helpers. That would change structure and grows past a naming cleanup, so I am keeping this to renames.

The string keys must stay exactly as they are: "count", "res", "profileid", "yemekid" and every JSON field name. The result intent and the server contract depend on them. userID and the parsing locals are private or local, so renaming them stays inside this class. deletedComment has package access, though. I should search the package for any other class reading it before renaming, because that would break compilation elsewhere. The launching screen probably reads only the "count" extra, but that still needs a look.

Since behavior should not change, a test or manual check should pin down the observable results. After two swipe-deletes, the result intent should carry RESULT_OK with "res" false and "count" equal to 2. A discounted meal should show the struck-through list price in ifiyat and the discounted price as the main price. A non-discounted meal should hide ifiyat. Tapping the kitchen name should start the profile screen with the owner's id. A user of type 1 should not see sepeteAt, and other types should.